On the sign-up screen, the terms-of-use text beside its checkbox does not link anywhere, so passengers are asked to accept terms they cannot open. Tapping the terms wording should open the passenger terms page that the server configuration provides.

Today SignUpFragment leaves termsUse showing only the static account_terms_use text, so there is nothing to tap. The server config probably already carries the passenger terms URL (link_termos_passageiro), exposed through the application's cloudConfig as passengerTermsLink. I want to read that value in the fragment and wrap the "terms" part of the string with LinkTextUtils.makeClickableLink, whose listener starts an ACTION_VIEW intent for the URL. I also set LinkMovementMethod on the view, because without it the span never receives taps. If the link is null, the text stays plain. makeClickableLink needs a SpannedString, so the string resource has to come back styled, and its cast to SpannedString still needs a check.

In LoginActivityTest, the sign-up flow should pin this down before the form is filled. The test finds termsUse, clicks the first ClickableSpan, and asserts that the next started activity's data ends with "/public/terms.html". That means the test config has to supply that link, which I still need to confirm.